The XA resource wrapper for the broker passes bare integers to the transactional client when it starts, joins and ends transactions, and it throws an XA error with a raw negative code. The comments have to explain what each number means. A reader cannot tell at a glance whether a call commits, aborts, begins or joins. The calls should state their meaning directly, and behaviour must stay exactly the same.

Right now the end handling calls `btc.endTransaction(external_id, 1)` for TMSUCCESS and `2` for TMFAIL. The start handling calls `btc.beginTransaction(..., 1, 0)` for TMNOFLAGS and `2` for TMJOIN. Any start flag other than these and the one that resumes throws `new XAException(-5)`, and a comment notes that this is XAER_INVAL. The same literals 1 and 2 mean commit/abort in one method and begin-new/join-existing in the other, so a mix-up would be easy to make and hard to spot. The comments only partly help, and "ends with code 1" says nothing about what the code means. I'll use the named values the client API provides: `TRANSACTION_END_COMMIT`, `TRANSACTION_END_ABORT`, `BEGIN_NEW_TRANSACTION` and `JOIN_EXISTING_TRANSACTION` on `BrokerTransactionalClient`, plus `XAException.XAER_INVAL`. I'll trim the comments so they stop explaining numbers.

This is meant to change nothing at runtime, so I still need to confirm that those client constants really equal 1 and 2 in the pairings used here. XAER_INVAL is -5 by the XA spec. The suspend, resume and catch paths stay as they are. A test should pin down that TMSUCCESS and TMFAIL pass commit and abort to `endTransaction`, and that TMNOFLAGS and TMJOIN pass begin-new and join to `beginTransaction`. It should also check that an unrecognised start flag produces an XAException with `errorCode` equal to XAER_INVAL and not something remapped by the BrokerException handler.